The slice provider that shows the playing track is hard to read and maintain. It passes bare numbers to the slice builder APIs: a 0 for the action's image mode, -1 for the time-to-live and a 2 for the album art's image mode, the last explained only by a comment. It also casts every view-model value it reads, even though those values already carry their types. I want the same slice, looking and behaving exactly as it does now, with code that says what each argument means and without the needless casts, in line with the rest of the app.

Right now the provider builds its slice with literal arguments. The open-app action is created with image mode 0, the ListBuilder gets a TTL of -1L, and the album-art cell is added with mode 2 under a comment that calls it large image mode. Every read through AppLog.valueOr is wrapped in a cast to Boolean, Bitmap or CharSequence, and packageName.getValue() is cast to String. None of this is broken, but a reader has to know the slice library's integer conventions to tell what the slice does, and the casts suggest the values come back untyped when they probably don't.

The fix is to use the library's own names, ListBuilder.ICON_IMAGE, ListBuilder.INFINITY and ListBuilder.LARGE_IMAGE, in place of the numbers. The existing comment confirms that 2 means large image. I still want to check that ICON_IMAGE is 0 and INFINITY is -1, so the slice stays the same and only its wording changes. I could keep the numbers and add more comments, but that leaves the meaning in prose the compiler never checks, while the constants are checked. The stale "2: large image mode" comment goes away with its number.

Dropping the casts relies on AppLog.valueOr already returning the LiveData's element type. Elsewhere the view model already assigns its result to a Bitmap without a cast, so it is probably generic. packageName should likewise be typed as String, and I need to confirm that. The same cleanup belongs in the other callers that still cast valueOr results, such as the wallpaper service and the player view model, so the pattern stays uniform. The edge case I care about is isPlaying, which is unboxed in the following if. Its default of false has to come back whenever the LiveData holds nothing, and that depends on valueOr's behaviour, which the cast removal doesn't touch. The title and subtitle placeholders "Music Title" and "Music Subtitle" and the null album-art branch also stay as they are.

A test should build the "/settings" slice for a playing and a non-playing state. It should check that the album art, when present, is added in large-image mode and the action icon in icon mode. It should also check that the slice never expires, and that with no title or subtitle set the placeholders appear. An unknown path should still produce the "URI not found." branch.